Net handling is being unified so that every hierarchy net is one shared net type instead of the older separate net classes. The netlist view still uses the old net class when it builds the label for a selected net that is hidden and when it reveals bus bits. It must move to the unified type so both behaviours keep working once the old class is gone.

Right now the netlist view checks `selectableObject instanceof HierNet`. When that net is not a visible tree item and its owner is not the top view, it returns the tree model's item label. While collecting nodes to reveal, it calls `HierNet.isBusBit(net)` and `HierNet.getBus(net)`, and when the bus is not already pending it adds the bus to `pendingNodes` ahead of the bit. The new `ui.data.ahier.Net` extends `HierItem` and takes over this role, so I am switching the import, the instanceof test, the cast and the static calls to it. I am not keeping a thin `HierNet` subclass for compatibility. Nets created through the factory would probably not be instances of it, and the instanceof branch would then quietly stop matching.

The existing `(HierItem)netProxy` cast stays valid because `Net` extends `HierItem`. I still need to confirm that `Net` offers the static `isBusBit(net)`, next to the static `getBus(net)` that the netlist helper already calls, and not only the instance method. A test should check two things: a hidden net in a non-top cell still gets its label, and revealing a bus bit adds the bus exactly once, before the bit.